The app's own static helper class lives in the androidx.transition package under the single-letter name N, and its methods have cryptic names like e and d. It looks like AndroidX code, and call sites such as ToastUtils can't be read without looking up what each letter does. Give the class and its methods clear, descriptive names in a home that reflects what it is, and update every caller.

In ToastUtils, showToast returns early when the context is an Activity and N.e(context) is true. N.e walks ContextWrappers down to the activity and reports whether it is finishing or destroyed. For centred toasts, the y offset comes from N.d on the application context, which per the helper's own comment is the status bar height. Nothing about that behaviour is wrong. The trouble is that the class sits in androidx.transition while being the app's own code, and names like e, d and a hide what they do. Comments even have to repeat "whenever N.e(context) is true".

I'm moving the class into com.xl.basic.coreutils.misc as CommonUtils and renaming each method after what it does: isActivityFinishing, getStatusBarHeight, isEmpty and so on. I'm not adding wrappers, because a pure rename keeps behaviour identical. Every importer has to switch over, including BasicVodPlayerView, the share download tasks, DiscLayout, ActivityResumeTask and ListUpdateRunnable, and any stale androidx.transition.N import will fail to compile. Existing toast behaviour should be pinned: a finishing activity shows nothing, and a centred toast is offset by the status bar height.